Several screens still read the stored account id and sole, and write debug logs, through the utility library's opaque single-letter entry points. These include the group chat settings screen, location, personal settings and the search screens. Because of those names the code is hard to read and review, and no one can tell what a call does. These screens should use the library's readable preference and logging extensions. Behaviour must stay the same.

GroupSettingActivity imports two functions named `a` from the luyao.util.ktx library. One is an extension on String, called as `"sendRemoveMessage".a()` and `"sendExileBroadcast".a()`, which plays the role of a debug log. The other takes a key and a default and reads preferences: `a(AppConstants.prefAccountSole, "")` for `currentSole` and `a(AppConstants.prefAccountId, -1L)` for the account lookup. That these are a logger and a preference reader is clear only from how they are used. The library also exposes `logd` and `sp.getSpValue`, and other screens already call them. So I switch the imports and call sites to those names and keep the same keys and defaults. The empty-string default for the sole and -1L for the id must stay, because the ObjectBox `get(accountId)` lookup depends on that sentinel.

The same swap is needed in LocationFragment, PersonalSettingActivity, the search activities and SelectVideoMemberActivity. That last one goes from `getPrefLong` with `-1.toLong()` to `getSpValue` with `-1L`. AcceptVideoActivity's permission builder also moves to `request` and `onShowRationale` with `retryRequestPermissions`. I should still check whether any other screen keeps the old imports. A test should confirm that `getSpValue` with a Long default still returns the Long stored under prefAccountId, and that a missing key still gives -1L or "".